The date lookup control, `GetlookupDate`, is hard to read because its internal names don't match what the things are. The outer vertical container and the horizontal input row are called `mView` and `mView2`, built by `createFirstView` and `createSecondView`. In `createLineFocus`, the values passed to `setMargins` are named as paddings. Anyone maintaining the layout has to trace the code to learn which view is which. I want the internal names to describe their roles so the structure reads at a glance. Behaviour, the on-screen layout and the public `getMainView` accessor must stay exactly as they are.

Right now `initView` builds the control in a fixed order. It first creates an outer vertical `LinearLayout` stored in `mView`. That view has a weight sum of 1, wrap-content height, match-parent width and the theme's `selectableItemBackground`. Next it creates a horizontal `LinearLayout` stored in `mView2`, with a fixed 56dp height, holding the text input layout and the lookup button. The autofit text view is passed as null, so it is never added here. `mView2` goes into `mView`, followed by the focus line, and `mView` is added to the control itself. `getMainView` already returns `mView`, so the public API calls that container the "main view". The private field and its builder still say "first view", and the row is just "view 2".

I don't need to change any behaviour. The names are simply misleading. "First" and "second" describe the order of creation, not what each view is for. The same problem appears in `createLineFocus`. It computes four dp values (0 top, 0 bottom, 2 right, 2 left) into locals named `paddingTop` and so on. It then passes them to `setMargins` on the line's `LinearLayout.LayoutParams`. A reader could easily think the line has inner padding when it actually has outer margins. This is part of a wider readability pass. Sibling classes are getting similar cleanups, such as dropping redundant casts on `findViewById` results and renaming date parameters that were called `calendar`.

I'm choosing plain renames. I'll call the outer container `mMainView`, built by `createMainView`, so it matches the existing `getMainView`. I'll call the row `mRowView`, built by `createRowView`, because it is the horizontal row with the fixed 56dp height. The locals become `marginTop`, `marginBottom`, `marginRight` and `marginLeft`. I considered renaming `getMainView` instead so the public name fits the old field. That would break callers for no gain, because "main view" is already the better name. I also considered folding the zero margins into literals or a shared constant. That would mix a structural change into what should be a name-only change, so I'll leave the values and the `setMargins` argument order (left, top, right, bottom) exactly as they are.

Edge cases are limited because everything renamed is private. Both fields, both builder methods and the locals are invisible outside the class. I still need to catch every reference inside the file: the `addView` calls in `initView`, each use inside the two builders, the `getContext()` calls used for dp conversion and the background drawable, and the return in `getMainView`. If I miss one, it shows up as a compile error rather than a silent change. The comments next to these spots, about the null autofit view, the fixed row height and the selectable background, still hold after the rename and can stay.

Nothing else should need to change for this class. `getMainView` keeps its name and return type, and the view hierarchy is built in the same order with the same parameters. The related edits in the other classes are independent cleanups in the same spirit. They don't depend on these names.

A test should pin down that the structure is unchanged. It should check that `getMainView` returns a vertical `LinearLayout` that is the control's child. That view's first child should be a horizontal row whose layout height equals 56dp converted to pixels. Its second child should be the focus line, with left and right margins of 2dp and top and bottom margins of 0. The row should contain the text input layout followed by the lookup button, with no autofit text view. With those checks in place, the rename cannot alter layout or behaviour without the test noticing.